Debug logging is inconsistent across the app. Some places, including the splash screen's launch and deep-link flow, call Timber directly instead of going through the shared debug-log entry point the rest of the code is moving to. All of these debug messages should go through that one path, so debug output is controlled in one place. Message text and app behaviour must stay the same.

In SplashActivity, the coroutine started on lifecycleScope logs its progress with Timber.d: at launch, around the async splash delay of 1500L, when deep-link retrieval starts and when it is awaited, and when launch continues. The same direct Timber.d pattern appears in the feed page listener, the neighbour prefetch collector, the tap gesture listener, ExoMediaPlayer, FeedActivity, VideoFragment and both YouTube listeners. I want every one of these calls to use t.a.a.d.a instead. Its name is unclear, but it is the shared entry point, and using it means debug output can be switched or redirected in one place.

In this Kotlin file I import t.a.a.d and call d.a with the same literal strings. The Java callers already pass an empty Object[] alongside the message, so d.a probably needs to accept a message with optional varargs, just as Timber.d does. The Timber import stays for now. Whether anything in this file still uses Timber, for example in the catch paths, still needs a look. The splash timing, the Firebase-over-Facebook link precedence and the loadVideoFromLink call do not change. A test should check that each message reaches the logger with identical text and that the splash navigation outcome is unaffected.